TabbedPagerBinding inflates its layout and looks up the app bar, tab layout and view pager by raw integer resource IDs. Those numbers don't say what they point to, and they break silently if resource IDs get renumbered. The binding should refer to its layout and views through the app's generated resource references, so it stays correct across builds.

Right now, TabbedPagerBinding.inflate passes a bare integer to LayoutInflater.inflate. The bind path then sets id to three more bare integers before each ViewBindings.findChildViewById call, for the AppBarLayout, the TabLayout and the ViewPager2. These values are build-specific constants. If resources are added or reordered, the numbers can end up pointing at a different layout or view. The result would be a wrong inflation or a spurious missing-view failure, with nothing in the source to explain it. I'll swap them for R.layout.tabbed_pager, R.id.app_bar, R.id.tabLayout and R.id.viewPager, and import com.sylavo.tfam.R.

The other binding classes and custom views carry the same kind of literals, so they get the same treatment. Examples are RecyclerBinding, PagerBinding, ListViewBinding and the drawable placeholders in VideoAdapter. The names need a check against the actual resource files: each R constant must match a real layout or id, or compilation fails. That failure is at least loud, unlike a silent mismatch. Control flow stays the same: the missingId block still breaks at the first absent child and reports that id. A test should inflate tabbed_pager and assert that all three views are found. It should also check that a layout missing one of them reports that view's name.